Several methods in the photo translation screen, and in related translation code, have names that do not describe what they do, which makes the code hard to follow and easy to misuse. A method that opens the target-language picker is named as if it toggled text. The one that sends an image to cloud text detection is named after a layout toggle. The one that runs on-device detection is named as if it saved a screenshot. The shutter handler is named as if it resumed the camera. Rename these so each name states its behaviour. Nothing observable should change.

In the photo screen, the cloud-detection entry point is toggleTextLayout. It cancels any running cloudTask, starts a Cloud Vision request, and on an exception sets cloudResult to "nothing" and calls saveScreenshot. saveScreenshot only starts a thread running PhotoDetectRunnable, which is on-device detection. The camera button calls resumeCamera. When cameraActive is set, that clears the flag and calls cameraView.takePicture. The photo button calls showImageSourceSheet, which inflates custom_sheet_dialog into a BottomSheetDialog. Probably that sheet picks a scan type; that needs a look. The overridden onTextToggled hook sets awaitingLanguage and opens the language picker on the TO side. None of these names tell a reader what the method actually does.

The cause is naming, not logic, so I will keep every body as it is and rename: detectWithCloudVision, detectOnDevice, takePicture, showScanTypeSheet and onChangeTargetLanguage. I considered splitting the methods or adding comments instead. Renaming is the smaller step, and it makes the call sites read correctly on their own. That matters most inside the cloud-result callback, where activity.saveScreenshot() currently reads as if a failed request saves a screenshot.

onTextToggled is an override, so the base photo detail activity has to rename it in the same step. That covers the empty hook, case 1 of performAction, and the javadoc that names the hook. If I rename only one side, the subclass method stops overriding it: without @Override the code would compile but the language picker would never open. Adding @Override on the subclass, which is already there, turns that mistake into a compile error. I still need to check whether any other subclass overrides the old name.

loadLanguages calls TranslationRepository.findLatestTranslation, but that method returns a Language, not a translation. I am renaming it to findLatestLanguage, and every caller must follow. That includes TextFragment and VoiceFragment, which set fromLanguage and toLanguage in onCreate, and the TextTranslationTest assertions on the FROM and TO codes. While I am in those fragments, I will fix their misleading names as well. In TextFragment, saveCurrentTranslation only refreshes the star state and translateCurrentText only toggles the star, so they become updateCurrentStarState and toggleCurrentStar. In VoiceFragment, saveTranslation only speaks the output, so it becomes speakTranslation. Its emitTexts and emitTextsSwapped become updateCurrentStarState and toggleCurrentStar, which also means updating the javadoc that refers to emitTexts. Other callers of the public fragment methods, such as activities or listeners, probably exist, and I need to search for them.

Because the behaviour does not change, the main checks are that everything compiles and that the existing tests still pass. Tests should pin down three things. The latest FROM and TO languages are still recorded, which the TextTranslationTest assertions on "es" and "en" already cover through the new name. Action 1 from the options sheet still opens the target-language picker, confirming the override survived the rename. A failed cloud request still falls back to on-device detection and leaves cloudResult set to "nothing".